The helper that opens the privacy policy and this app's store page is misnamed. It is called AdHelper, with methods initAds and showRateDialog, yet it shows no ads and no dialog. Its callers, including the more-apps list, read as if they trigger ads. The names should say what actually happens, so readers stop being misled.

In MoreAppsAdapter, tapping a row with a package name builds a web intent. It checks it with AdHelper.canResolve and either starts it or shows the "There is no app available" toast. A row with an empty package name calls AdHelper.showRateDialog. That method does not show a dialog. It tries the market details URI for the current package and falls back to the Play page. The class Javadoc repeats the wrong idea, saying the empty case "shows the rate dialog". I'm renaming the helper to LinkOpener. showRateDialog becomes openStorePage and initAds becomes openPrivacyPolicy. In this adapter that means swapping the import and both call sites, and correcting the Javadoc to say an empty package opens this app's own store page.

This is a pure rename, so behaviour must stay identical. The resolve check, the toast text and the context passed to each call are unchanged. Every other caller has to move too. That covers the rate, rating, share and privacy listeners. I'm also renaming listeners whose names mention ads or imports when they actually open the privacy policy or submit a rating. A test should confirm that an empty package name launches the market intent for the app's own package.